The Door 9 click listener doesn't work against the real libGDX scene2d API. It overrides a one-letter method with only (x, y) coordinates, so the tap handling for the ladder never runs. It also builds its ladder wobble from unnamed Action and Interpolation members. The listener should respond to real clicks and play the same wobble: five rocking cycles, a one-second pause, then the unlock. This matters because Door 9 should be usable like the other doors being brought onto the proper API.

Right now Door9ClickListener extends ClickListener but overrides l(float, float). That doesn't match ClickListener's clicked(InputEvent, float, float), so the listener probably never fires on a tap. The body chains Actions.s, Actions.m, Actions.n, Actions.d and Actions.p with Interpolation.a, and adds the whole thing with ladderImage.l. I'm reading these as sequence, repeat, rotateBy, delay and run, with linear interpolation and addAction. That fits the existing comment: inner steps of 0.1 + 0.2 + 0.1 seconds whose amounts -2.5, +5, -2.5 cancel out, repeated 5 times, then a 1 s delay before UnlockRunnable. This is the same mapping the sibling listeners use, such as Door24ClickListener and RideClickListener, so I'll follow their naming rather than invent a wrapper.

The fix overrides clicked with an InputEvent parameter and adds that import. It keeps the guard exactly: isDayUnlocked and not busy, with busy set true before the animation. The numbers stay unchanged, so the ladder ends at its starting rotation. The sound branch on soundOn and the Timer-based start are untouched. A test should fire a click on an unlocked, non-busy scene. It should check that busy becomes true, that the ladder's rotation returns to its start after about 3 s, and that UnlockRunnable runs only after that. A locked day or a busy scene should do nothing.